The shared TaskCallable dispatcher still casts its context to three old classes. These are DistanceChangeEventDaoImpl from the bike.distance package, AlarmModeChangeEventDaoImpl, and BikeProfileLookup from app.bike.profile. Those classes are being replaced by the current DAO and converter types in the app and bike packages. As long as TaskCallable refers to the old names, it ties the module to the old types. The cases that serve the number, alarm-mode and incoming-invite queries need to work against the current DAOs and the current bike-profile type converter, so the old classes can go away without breaking these queries.

TaskCallable is one Callable that switches on an integer case and casts `this.context` to whichever DAO owns the query. Case 17 casts to DistanceChangeEventDaoImpl to reach `__db` and reads a list of Integers. Case 10 casts to AlarmModeChangeEventDaoImpl and builds a list of AlarmMode. The incoming-invite path lazily fills `dao.bikeProfileConverter` by asking `dao.__db.getTypeConverter` for BikeProfileLookup, inside a `synchronized (dao)` block. That block runs once per row.

The trouble is that these casts and the converter class name the old types. Once the callers pass NumberDao, AlarmModeDao, or an IncomingInviteDao whose field is typed as BikeProfileConverter, the casts fail at runtime with a ClassCastException. Or the code does not compile, if the old classes are gone. Case 17 returns Integers, which fits a number DAO, so NumberDao is probably the right owner. Case 10 returns AlarmMode, and its imports already sit next to AlarmModeDao in the bike.alarmmode package.

I'm keeping the approach narrow: change the import, the cast target and the class literal, and leave the cursor handling and the locking pattern as they are. Another option would be to add a shared interface that exposes `__db`. But every other case here casts to a concrete DAO, and a new abstraction would not match the rest of the file. The converter lookup keeps its single null check under the same lock. Only the type passed to `getTypeConverter` changes, and it has to match whatever class the database registers. I still need to confirm that BikeProfileConverter is registered as a type converter on that database, or the lookup will hand back nothing useful.

Other files must change to match. IncomingInviteDao's `bikeProfileConverter` field has to become BikeProfileConverter. NumberDao and AlarmModeDao need an accessible `__db` and must construct TaskCallable with case 17 and case 10. After that, the old imports should have no users left. For tests, I would run each of the three queries against an in-memory database. Case 17 should return its Integers, case 10 should return its AlarmMode rows, and the invite query should resolve the converter once even when there are many rows.